When a paused app download resumes, the ad containers mark it with the same status as a download that is just starting, so the UI and click handling treat a resumed download as a fresh start. A resumed download should be in the progress state, consistent across all ad container types.

Today every container's onDownloadResumed, after checking that the downloadid is non-empty and matches templateApullApp.downloadid, sets apullAppItem.status to 1, the same value onDownloadStarted uses. The status comments say so too: "1 start or resume, 3 progress". So right after a resume, updateStatusInUi renders the start state, not the in-progress state, until a progress callback arrives. That flicker is probably the visible symptom. Resuming continues an existing download, so status 3 fits it better.

I'm keeping the status codes as they are and only changing which one resume maps to. That means setting 3 in onDownloadResumed in this banner container, the full-screen one, the video ad and ContainerApullAppBase, plus fixing the comments that describe the mapping. In the video ad, the start handler stays at 1, and only its comment changes. The click branches keyed on status 1 need a look to confirm that status 3 takes the right path. A test should pin down that resume gives 3, start still gives 1, and events for a different downloadid leave the status unchanged.